The log tag constant in the bus station selection screen is named TAG11, which is unclear and breaks from the plain tag naming that logging code usually expects. Please rename it so the name is clear and consistent. Log output must stay the same, so filtering by "BusStationSelectActivity" still works.

BusStationSelectActivity holds its log tag in a private static final String called TAG11, with the value "BusStationSelectActivity". Two Logger.d calls use it. One logs the station region type in the intent-reading method. The other logs the selected position in the click handler, before notifyDataSetChanged runs. The trailing "11" carries no meaning that I can see, so it only makes readers wonder whether other tags exist.

I'll rename the field to TAG and keep its value exactly as it is, so log output and logcat filters don't change. Because the field is private, the only references are inside this class, and both Logger.d calls need updating to match. There is no behaviour to test. The check is that the class still compiles with no leftover TAG11 reference, and that the two log messages still appear under the same tag.